In the update dialog, a long update message with long lines is measured as if it were one unwrapped line. Its height comes out too small, so the text area is not limited to its maximum height and does not scroll. The height should be measured with the wrapped lines so long notes scroll.

Right now setUpdateMessage sets the text on mTvUpdateInfo and calls measure(0, 0). That passes unspecified specs for both dimensions, so the TextView lays out each paragraph as a single unbounded line. getMeasuredHeight then counts only explicit line breaks. A message made of a few long lines can fill well past mScrillViewMaxHeight once it wraps on screen, yet it measures short. The branch that gives the scroll view fixed LayoutParams at the max height is skipped, and the dialog grows instead of scrolling.

My fix is to measure the width with AT_MOST against the display width from getContext().getResources().getDisplayMetrics().widthPixels, and leave the height UNSPECIFIED so the full wrapped height is reported. I use the screen width rather than the real container width because the view is probably not laid out yet when this runs. Measuring in a post or a layout listener would delay the resize. The dialog is likely narrower than the screen, so the count can still come out a little low, but it is far closer than before. The comment above the call needs the same update. A test should check that one long unbroken paragraph taller than the max height once wrapped sets the scroll view to mScrillViewMaxHeight.